The MainActivity tests drive the dark-mode switch and the arrival of a new intent by hand. They flip Robolectric qualifiers, cycle the activity through its lifecycle, and push intents through the activity controller. Other plugin tests have moved to higher-level helpers on the shared test host. These two scenarios should be expressed the same way, in terms of what a user sees, so they stay readable and less brittle.

Today the theme test calls RuntimeEnvironment.setQualifiers("+night") and then walks host.main through pause, stop, restart and resume. After that it checks only the WebView's last evaluated JavaScript. That couples the test to one lifecycle path and to a single "last" value, which any later script evaluation can overwrite. The shortcut test calls host.main.newIntent directly. I want the Host helper to own these mechanics, as it already does for bus requests and sibling-app token requests in the barcode and IDMS tests. So I use a night(true) call and an intent(...) call on host, and the test no longer knows how the configuration change is delivered.

For the theme, I capture what the host prints by swapping host.printer for a list collector. I then assert that the output contains the line "-- page script: window.theme = 'dark';". This checks that the dark-theme script ran at some point rather than that it ran last. The assertion message prints the collected lines so a failure is readable. The initial light-theme check still uses shadowOf on the WebView. The RuntimeEnvironment import then goes unused and can be dropped. Host probably needs printer, night and intent added or exposed, and that still needs a look.